The text-bearing widgets in the UI engine (BGTextField, Button, GameButton, DoubleButton, TextField and others) hold their GlyphLayout in a field called bf2. The name reads like a second BitmapFont, sitting next to bf. BGTextField's draw method also uses opaque locals such as f, f1 and s2 for the label centre and the minimum press scale. Anyone reading or changing the centring and press-animation code has to work out what these names mean. The wanted outcome is descriptive names across these widgets, with behaviour left exactly as it is.

In BGTextField the field bf2 is a GlyphLayout. It is built in the constructor and re-laid out with setText whenever the font scale changes during the press animation. Its width and height centre the label in draw. The locals f and f1 in draw are the centre point: x plus 0.51 of the width, and y plus half the height. The local s2 is the 0.9 floor that the scale dips to halfway through the animation. None of these names says what the value is, and bf2 suggests a second font. I will rename them to layout, centerX, centerY and minScale. I am not restructuring anything, for example by pulling the shared scale curve into a helper, because this is a readability pass and it should not change any arithmetic.

The same bf2 field appears in Button, GameButton, DoubleButton and TextField, and the s2 local appears in Button, so I rename them there as well to keep the widgets consistent. That includes the Button constructor comment that mentions bf2, and DoubleButton.setText. Other widgets probably use bf2 too and still need a look, so one project-wide search is worthwhile. Each field is private, so no callers outside the class are affected. I also have to make sure the new layout field does not shadow or clash with any existing member or local named layout in these classes.

Since this is purely a rename, behaviour stays identical. The expressions and the draw path are unchanged apart from names, including the 0.51 offset, the scale reset to 1 after each draw, and the animation ending once frame is greater than animationFrames. A compile of the module is the real check. Any existing rendering or centring tests should pass unchanged, and no new test is needed beyond confirming that label positions match.